In online teaching mode, the previous/next slide controls can crash the app when the web view is already gone, for example while the screen is closing. A timer can also keep running after the teaching screen is torn down. Slide navigation should never crash in that state, and nothing should keep firing once the screen is destroyed.

When `OnlineConfig.isOnline` is true and `isFastClick()` passes, the prev and next handlers call `webView.loadUrl("javascript:Reveal.prev()")` or `Reveal.next()` directly and then `sendAction2Service(44)` or `(45)`. If `webView` is null at that moment, probably because the view was released during teardown or never set up, the call throws a NullPointerException. I will guard each `loadUrl` with a null check but leave `sendAction2Service` outside the guard. The service should still get the prev/next action even if the local web view can't be updated. Wrapping the whole branch would quietly drop that action.

The teardown method already dismisses `dialog` and nulls it before calling `ClassRoomService.stopService`. `timer` is left running, so its task may fire against a finished activity. I will cancel and null it in the same place, following the dialog pattern. A test should press prev/next in online mode with `webView` null and check that there is no crash and the action is still sent. It should also check that `timer` is cancelled after teardown.